The voucher list adapter is hard to read and maintain. Each row's views are held in a general-purpose holder whose fields have single-letter names, so nobody can tell which field is the title, the logo or the valid-till row. The image loading and link handling also go through small wrapper helpers whose calls have unclear names. I'd like each voucher row to use a clearly named holder for its own views, and the image, colour and link calls to use the standard library APIs directly. Vouchers and the empty-state placeholder should look and behave exactly as they do now.

Right now `onBindViewHolder` reads everything from `persistenceViewHolder.calendarHolder`. That object has a general-purpose type from a datepicker package, and its fields are named `i`, `f`, `h`, `g`, `d`, `c` and `e`. The only way to know that `i` is the title or that `d` is the valid-till container is to match them against the order of `findChildViewById` calls in `onCreateViewHolder`. That method builds the holder from endAt, endAtView, extraInfo, image, shopLogo, shopName and title, plus a trailing `3` whose meaning is unclear. The Glide chain has the same problem: calls like `l()`, `E(...)`, `v(..., true)`, `i(CacheStrategies.VOUCHER_IMAGES)` and `D(imageView)` say nothing about what they do.

The root cause is that the row has no holder type of its own. I'll give item_voucher a dedicated binding class whose fields are named after the view ids: root, endAt, endAtView, extraInfo, image, shopLogo, shopName and title. The constructor will take exactly those views, which drops the unexplained `3`. `binding.a().getResources()` becomes `binding.root.getResources()`. Sibling row bindings for news and reward items are being written the same way, so this keeps the rows consistent with each other. I'm choosing a real binding class over renaming locals around the old holder, because the unclear field names would still leak into every access.

For the library calls I'll write `Glide.with(imageView).asDrawable().load(bytes).transform(new VoucherTransformation(radius)).diskCacheStrategy(...).into(imageView)`. Colour will come from `ContextCompat.getColor`, links from `setMovementMethod(LinkMovementMethod.getInstance())`, and view lookup from `AppUtils.findChildViewById`. Two mappings need care. The old `v(transform, true)` carried a boolean I'm not carrying over, and I need to confirm that plain `transform` still applies the rounded-corner transformation in the same way. The disk cache setting goes from `CacheStrategies.VOUCHER_IMAGES` to `DiskCacheStrategy.NONE`. That is probably right, since the bytes are decoded in memory from Base64 and there is nothing useful to keep on disk, but I want to check what `VOUCHER_IMAGES` actually was so I don't change caching by accident. I'll also confirm that the wrapper `LinkHelper.enableLinks` only set a movement method and did nothing else.

The behaviour must not change. `Base64.decode(logo, 0)` still throws on a null or badly padded logo and aborts the bind, and I'm not touching that here. A null `date` still hides `endAtView`; otherwise the row is shown and filled via `UtilsKt.formatValidTill`. `extraInfo` is still forced to VISIBLE on every voucher bind, to undo the GONE that the placeholder branch can leave on a recycled holder. When the voucher list is empty and `shop` is non-null, the placeholder sets the no_vouchers title, the company name and the circle logo, and hides extraInfo and endAtView. When `shop` is null, the row stays as the holder last showed it.

Other code has to move along with this. `PersistenceViewHolder` has to declare `calendarHolder` as the new binding type and accept it in its constructor. Anything else that built or read the old holder for voucher rows needs a look. `onCreateViewHolder` still casts the inflated root to `FrameLayout`, so the layout's root must stay a FrameLayout. The missing-id chain there keeps the same order and the same reporting.

A test should bind a voucher with a valid Base64 logo and a date, then check the title, shop name and valid-till text, and that extraInfo is visible and has clickable links. A voucher with a null date should leave endAtView GONE. With an empty list and a shop, the row should show the no_vouchers text and hide extraInfo and endAtView. Rebinding that recycled holder with a voucher should make extraInfo visible again. Inflating a layout that lacks one of the ids should still report the first missing id.